When the user pulls to refresh on the servers screen and no dialog needs to be shown, the callback just calls the view model's `refresh()`. We want that refresh to fetch the VPS list through the view model's manager as a coroutine in the view model's own scope, so it stops when the view model is cleared and does not outlive the screen. Pulling to refresh should still reload the server list as before, and the dialog branch should behave exactly as it does now.

Today the `ServersCallbacks` refresh handler takes the activity and `ActivityServersBinding` from `first` and `second` and checks both for null. It then either tries to show a dialog, ignoring any failure to show it, or calls `activity.getViewModel().refresh()`. Only that second branch concerns me. What `refresh()` does with its work, and which scope it uses, is inside the view model and still needs a look. The goal is for the callback to start the fetch itself and bind it to the view model's lifecycle.

I take the scope from `ViewModelKt.getViewModelScope(viewModel)` because it is the scope the view model already owns and that gets cancelled in `onCleared`. I then launch `viewModel.getManager().fetchVps(continuation)` through `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I considered rebuilding a scope from scratch each time, from a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. I rejected that because such a scope belongs to nothing and would never be cancelled.

I still keep a defensive fallback for a null scope, built the same way viewModelScope builds its default: a SupervisorJob plus the main immediate dispatcher, wrapped in `CloseableCoroutineScope`. The null case is probably unreachable in practice. In the fallback, though, the scope is only constructed and never stored on the view model. The comment about `setTagIfAbsent` therefore overstates what this path does, and whether that scope gets tied to the view model still needs a look. The `androidx.emoji2.text.l_2` import is unclear and appears unused. `getManager()` and `fetchVps` must be reachable from this class; that probably holds, but it is worth checking.

A test should pin down four things. A swipe that takes the non-dialog branch launches exactly one `fetchVps` call on the view model's manager. Clearing the view model cancels a fetch that is still in flight. The dialog branch neither launches a fetch nor calls `refresh()`. Repeated swipes all reuse the same scope. I also need to check whether anything else relied on `refresh()` being called from here, such as updating the refreshing indicator, since the new path bypasses it.